In AnimUtil, px110Anim() builds its scale animation in a local variable called bronzeAnim, a name that has nothing to do with the method. It reads like a copy-paste leftover and misleads anyone reading the helper. Rename the local to match the method. Behaviour must not change.

Today px110Anim() builds a ScaleAnimation and stores it in a local named bronzeAnim. The animation scales from 0 to 1.1 on x and from 0 to 1.2 on y. It pivots at the centre of the view, relative to self at 0.5 on both axes. The helper sets fillAfter to true and returns it. The method's own comment calls it the 110px size animation, so "bronze" is unclear here and probably copied from a similar helper. The only problem is the name.

I'll rename the local to px110Anim in all three places it appears: the declaration, the setFillAfter call and the return. The constructor arguments and the fillAfter setting stay exactly the same. The variable is local to the method, so no callers are affected and nothing else in the file needs editing. A test isn't really needed. At most, one could check that the returned animation still has fillAfter set.